OcspException takes a `temporary` flag in both constructors but throws it away. Callers catching the exception cannot tell a passing sign-unit failure, such as a card not yet inserted, from a lasting one. They need that answer so another sign unit can try instead.

Both OcspException constructors take a boolean `temporary`, and the javadoc says it means the failure may pass, for example once a card is inserted. Neither constructor stores it. They only forward the message, and the status where one is given, to SecException. Whatever the thrower knows about the failure being transient is lost by the time anyone catches the exception. I'll keep the value in a final field set in both constructors and expose it through a getter. I'm naming it for what callers decide with it, whether the fault lies with this sign unit so another may try, rather than the looser word "temporary". Its javadoc says the same.

Parsing the message text would be fragile. A new subclass would force changes at every throw site. Existing throwers already pass the flag, so nothing else has to change for them. Code that catches the exception and picks a sign unit probably needs to consult the flag, and I should check those callers. A test should build the exception through each constructor with true and with false and assert that the getter returns the same value.